The task-counting code in CommonUtils repeats the same "has this item already been counted for this task?" check word for word, once in the daily-task loop and once in the reward-task loop. The two copies can drift apart if one is edited and the other is not. The check should live in one place, and counting behaviour must not change for either kind of task.

Right now, when a matching task has id equal to type.taskId and a status other than 1, each loop does the same thing before incrementing completeCount. If itemId is non-null, it fetches the Set for that TaskType from mCountedItems, creates and stores a HashSet if none exists, and returns false when add reports the itemId is already there. A null itemId skips the check entirely, so it always counts. The blocks in everydayTaskList and rewardTaskList are identical. That duplication is the whole problem: a fix to one would probably be missed in the other.

I'll pull this into a private helper that returns true when the call should count. It returns true right away for a null itemId. Otherwise it returns the result of counted.add(itemId) after lazily creating the set. Each loop then becomes a single "if not first time, return false". I'm keeping the early return false rather than a continue, because that is what both loops do today. I'm also keeping the lazy creation inside the helper, so a check that ends up counting still leaves a new or updated set exactly as before. A test should pin down four things. A repeated itemId for the same type counts only once. The same itemId under a different TaskType still counts. A null itemId always increments completeCount. Daily and reward tasks behave the same way.